The enum holding the keys for intent extras (REQUESTDATA, FAVORITEPACKAGE, PAYERID) lives under a class whose name, setMenuVersion, says nothing about its purpose. Anyone reading the screens that pass request data between activities has to guess what it is. It should have a name that says it holds intent extra keys.

AutomaticDetailActivity reads its request data with getSerializableExtra keyed by setMenuVersion.write.REQUESTDATA.name(), casts it to shouldBeKeptAsChild, and hands it with the terminal to onEnteredHiddenState.read. Many other activities use the same enum. Some key by name(), such as FireInsuranceDetailActivity and FireInsuranceMerchantInfoActivity. Others, such as PaymentActivity and InternetInquiryActivity, use toString(). A plain rename to IntentExtraNames keeps the nested write enum and its constants, so every key string stays the same. Senders and receivers therefore still agree.

The rename has to reach every import and every reference at the same time, or the build breaks. The same sweep renames isAirConditioning to ItemPickListener in FireInsuranceMerchantInfoActivity. A broader change, such as replacing the enum with string constants, would risk changing keys, so I'm not doing that. A test should check that an extra put under IntentExtraNames.write.REQUESTDATA.name() reaches this activity's onEnteredHiddenState.read call. A compile check across all users covers the rest.